After the period history response arrives, the handler stores the user's last period length in a field the period calendar history screen does not have. The value, which the "last logged date" view also shows, should live in the screen's own period length.

Right now the handler reads MCYCLE into activity.cycleLength and DAYS_LAST_PERIOD into activity.daysLastPeriod. It then passes both to tvLastLoggedCycle and tvLastLoggedDate. PeriodCalendarHistoryActivity already keeps a periodLength, but it is private, and daysLastPeriod is probably not a member there at all, so that reference does not resolve. I could add a daysLastPeriod property to the activity. That would leave two fields for one value, and periodLength would sit unused next to it. I prefer to make periodLength non-private and have the handler write and read it in both places. cycleLength and the MCYCLE read stay as they are.

The click listener is moving from savedDates to a new loggedDates list on the activity. That list is meant to be rebuilt from each history response, so I still need to check where it gets filled. A test should pin down that, after a response, activity.periodLength equals the profile's DAYS_LAST_PERIOD and tvLastLoggedDate is given that same value.